Across the bean classes, several spots cast `this` or a freshly constructed object to a type it already satisfies. Examples are `(Supplier)` on a new `FixedValueSupplier`, `(InjectableBean)` in `toString`, and `(Contextual)` passed to `CreationalContextImpl`. These casts add noise, and compilers or linters flag them. The code should read cleanly and behave exactly as before.

In this class the constructor assigns `injectProviderSupplier` from `new FixedValueSupplier(provider)` wrapped in an explicit `(Supplier)` cast. `toString` calls `Beans.toString((InjectableBean) this)`. The class is an injectable bean, and `FixedValueSupplier` is presumably a `Supplier` already, so both casts are upcasts and do nothing at runtime. Dropping them cannot change which overload is chosen, provided `Beans.toString` has a single signature taking an `InjectableBean`. That is worth a quick check, because an overload would make the cast meaningful.

The same pattern appears in sibling classes. Some have a doubled-parenthesis variant. In the producer-method beans, `(Contextual) this` goes to `CreationalContextImpl`, and once that cast is gone the `Contextual` import there is unused and should go too. I'm keeping the downcasts such as `(InjectableReferenceProvider)` because they are real narrowing. No behaviour changes, so the existing tests passing and a clean compile with no new unused-import warnings are enough.